The shared settings class lacks several values that other parts of the app now need. In-app web pages cannot tell they are open inside the app. List pages have no agreed interval for reloading when shown again. Statistics reports have no device model or OS version to send. These should be available from the shared settings.

The settings class holds only the app's storage roots and cache paths, such as USERHEADPATH, USERDATAPATH and XUTILSDBPATH, all built on Environment. Newer callers need values that do not belong in any one screen. I want them in this class so every caller reads the same value. The first is a user-agent suffix (" zhibo_android") for the app's web views. The second is a reload interval for list pages, in seconds, with 60 as the default. The third is the device model and OS release for statistics. Those last two come from Build.MODEL and Build.VERSION.RELEASE, so I need to import android.os.Build.

The suffix, model and version are fixed for the life of the process, so they are final. I leave refreshInterval as a mutable static int. That way a server setting or a test can change it without touching the code. The suffix starts with a space because it is appended to the default user agent. The web views that use it and the list pages that check the interval still need a look. A test should confirm that the suffix starts with a space, that the interval defaults to 60, and that equipment and pversion match Build.